The small task holder classes in the session code keep their captured values in fields called `b` and `c`. Those names say nothing about what they hold, so anyone reading a cast like `(Rating) this.c` has to work out the field's meaning from the constructor. I want these fields to have readable names, so that reviewers can follow which captured value goes to which call.

In u2_2 the constructor takes `first` and `second` and stores them in public fields `b` and `c`. Each of the three overrides casts those fields to whatever its target needs. `invoke` casts them to ControllerInfo and Integer, the SessionTask `run` to String and Rating, and the RemoteSessionTask `run` to MediaControllerImplBase and MediaMetadata. No single type describes what either field holds, so a name like `controller` would mislead. The honest names are positional, and they should match the constructor parameters: `first` and `second`. Only the names change. The casts, the order of arguments, and the comment about the boxed Integer and a null passing the cast all stay the same.

The same renaming runs across the sibling holders. Two-value classes such as x0_2 get `first` and `second`. Single-value classes such as x1_2 and v0_2 get `value`. t0_2 gets `kind` for its switch selector and `value` for the captured object, so the whole family reads the same way. The fields are public, so I still need to check the rest of the project for any direct reads of `.b` or `.c` on these classes. Any such reads must be updated or they will stop compiling. Behaviour does not change. A simple test can build u2_2 with two values and confirm that `first` and `second` keep the constructor's order. That guards against the two names being swapped in an assignment.